On the early-warning (预警管理) screen, each fence in the list is drawn on its row's small map by the background loader thread that fetched its points, not by the UI thread. Map calls made off the UI thread are unsafe and can misbehave or crash. A fence that has no points saved yet goes further wrong: the loader still tries to centre the camera on its first point, which is not there. Each row's fence should be drawn on the UI thread. A fence without points should leave that row's camera where it was, and the rest of the list should still load.

Today, once Data_GetYjGIS_Mp has read a fence's points into Pts_Yj, it builds a PolygonOptions, calls aMap.addPolygon, and then calls aMap.moveCamera to Pts_Yj.get(0) at zoom 12. All of this happens inside the thread's run. The map object belongs to a row view that the list adapter created on the UI thread, so drawing on it from the loader is wrong. When a fence has no points, Pts_Yj.get(0) fails. That is probably caught somewhere further up or kills the loader, and it depends on handling I still need to check.

The loader already holds mHandler. Going by the comment I plan to write, it is made on the thread that created the loader, which is the UI thread. So the smallest fix is to post a Runnable to mHandler that adds the polygon and moves the camera only when Pts_Yj is non-empty. The options do not have to be final for the Runnable to capture them, since they are never reassigned. The other route the code suggests is to send a message and have the adapter or activity draw. That would mean passing the points or options back through the message and teaching the handler a new case. Posting keeps the drawing next to the data and changes nothing for the handler's receivers. An empty fence still gets its empty polygon added. That is harmless and keeps the per-row result the same in both cases: exactly one polygon.

The test for the screen needs two fences in User_YjSet: one with three User_YjSet_Mx points starting at 39.9, 116.4, and one with none. It waits until the adapter shows two rows. For each row it fetches the view and its MapView's AMap, then joins the adapter's D_GetYjGis thread through reflection. After the join, the map must still show no overlays in snapshot(), which proves nothing was drawn off the UI thread. After idling the main looper, the map must show exactly one overlay. The camera's latitude must be 39.9 for the row named 校门, and stay at 0 for the fence with no points.

That test leans on the test map stub offering snapshot() and getCameraPosition(). The adapter field D_GetYjGis must also be the thread for the row just fetched. Both of those I still need to check.